In the countdown-timer fragment, the three picker callbacks and the handlers they call name their argument `integer`. That name says nothing about what the value is. It is the position the user picked, and the code uses it to look up an entry in `numberList`. Anyone reading `numberList[integer]` has to work out what it means. The parameter should be named for its role in the hour, minute and second handlers and in the listeners that forward to them. This is a readability cleanup only. The pickers, the subtitle text and the hint text must behave exactly as they do now.

At the moment, `onHourChanged`, `onMinuteChanged` and `onSecondChanged` each take an `Int` called `integer`. Each one uses it to index `numberList` and stores the result in `selectedHour`, `selectedMinute` or `selectedSecond`. Each then writes the combined `"$selectedHour'$selectedMinute\"$selectedSecond"` string into both `subtitleText` and `hintText`. The setup code resets all three values to "00" and connects `pickerFirst`, `pickerSecond` and `pickerThird` through `setOnSelectedListener` lambdas that also call their argument `integer`. The name only states the type, which Kotlin already shows. What matters is that the number is a position in `numberList`, so I'm calling it `index` everywhere. The related music fragment is getting the same kind of clarity rename for its list variables, so this fits with that.

I considered doing more. The three handlers repeat the same two text assignments, and I could pull them into a shared helper or turn the handlers into one function that takes a unit. I'm not doing that here. The goal is a naming cleanup with no change in behaviour, and restructuring would make the change harder to review. I also thought about using `it` in the lambdas. I'm keeping the explicit `index` name instead, so the listener and the handler signature match.

The only other places that need updating are the three lambdas in the setup code, since they are the only callers I'm changing. Because the handlers are private, nothing outside the fragment depends on the parameter names. Kotlin named arguments could in principle reference them, but all the calls here pass the value by position. For testing, I'd want a check that choosing an entry on each picker still shows the same formatted text in both views. That matters most for the bounds of `numberList`, where the lookup stays unchanged.